In the check-in screen's list of saved places, tapping a row does nothing useful, so a user can't check out of a place they checked into. The row's click listener needs to find the place's model from the tapped row.

VanilaRecyclerBindableViewHolder's setTag and addTag both store the model in mTag and then set the item view's tag to the holder itself. The rows' click listeners probably read the view's tag and expect the bound model. Instead they get a VanilaRecyclerBindableViewHolder, so the cast or instanceof check fails and the tap is lost. I'll make both methods put the object itself on mView and update the class comment to match. The model's link back to the holder stays as it is: the DataObject tag wrapper in setTag and VanilaBindableViewHolder.addTag in addTag. I could unwrap the holder inside each listener instead, but one fix in the holder covers every row type. Code that reads a view tag and expects this holder will break, so I still need to search for getTag callers that cast to it. A null object now clears the view tag.

The end-to-end check-in test pins this down. It lays out the places RecyclerView, clicks its first child, confirms checkout in the dialog, and checks that the server records a second geo event with observation 2.